The home screen test for a server with a single channel and no newer version checks only a fresh start. It does not check the case that matters in practice. Here the app has cached a longer channel list from before, the user taps one of the cached tabs before the fresh channels arrive, and the server then answers with only one channel. We want the test to prove that the single channel fills the screen, that the cached tab leaves no fragment behind, and that no bar and no prompt appear. The same test should also stop copying the seed-editing setup used elsewhere.

Today oneChannelNoNewerVersion reads the stub seed from stubs/server/seed.json. It bumps the version's newversion to 4.0.1 and keeps only the second channel. It then writes the result to a temp file, points the stub.seed property at it, starts a second StubServer, clears the property and calls proxyPort. The update test in CheckVersionTest had almost the same block, except that it set http.proxyPort by hand, and it now calls TestSupport.server instead. Since TestSupport now offers server(Consumer<JsonObject>), which reads the seed, applies the edit, starts the server and points the proxy at it, I can drop the duplicated file handling. With it go the JsonObject, JsonParser, File, FileReader and Files imports.

The real gap is in coverage. A fresh install never has cached channels, so the test never exercises the path where the activity first builds its tabs from a cached channel list and only then receives the server's shorter list. I want the cache to hold the full seed's channel list, which is more than one entry. The simplest way is to write the unedited seed into SPUtils under index_channels_json inside the edit lambda, before the lambda trims the channels. That way the cached JSON and the stub come from the same file, and I don't maintain a second fixture. I'm assuming the app reads its cached channels from that key in the same shape as the server response. That still needs a check against the home activity's loading code.

To get a cached tab selected before the reply lands, I can't use the existing start() helper, because it probably runs the whole lifecycle at once. Instead I build the activity with Robolectric.buildActivity and stop after create().start(). Then I take the TabLayout at home_tablayout, and click the parent view of tab 2's custom view, since the custom view itself may not carry the click listener. Only after that do I call resume().visible(). Clicking tab 2 assumes the cached list has at least three channels. The seed should satisfy that, because the seed holds several channels, but if the seed shrinks the test fails on getTabAt.

After waiting for the channel's article text, I keep the existing checks. The shown fragment for tag "1" is an InfoListBannerFragment, home_bottom_ll is GONE and there is no latest dialog. I also add an assertion that the fragment manager holds nothing under tag "3". I infer that "3" is the tag the clicked cached tab's fragment gets, which is worth confirming against how the activity tags its fragments. That assertion pins down the behaviour that matters: a fragment created for a stale cached tab must be removed when the fresh, shorter list replaces the tabs.

Leftover state is an edge case. The cached SPUtils value could leak into later tests, so whether other tests reset index_channels_json needs a look. The unused proxyPort helper in this class, if nothing else calls it, can probably go as well.